The device-adding screens (AddDevice, AddKyDevice, AddMusic, AddGateway) carry leftover clutter: dead assignments, discarded calls, redundant object creation, and names that mislead, such as a serial-number field named after a recorder or a MAC called "name". Tidy this up so the code reads truthfully and is easier to maintain. Do not change what any screen does for the user.

In AddDevice there are two pieces of dead code. The branch that prunes uploaded entries from application.localEdCache.edList assigns a local counter `i` from the list size twice and never reads it. Later, `EquipmentConfigJson.getConfig(extra, "sn")` is called and its result is thrown away. In the IR branch, the SSID is held in a variable called `id`, which is a poor name in code that also builds ids. I want to drop the counter and the stray getConfig call, and rename `id` to `ssid`. That call probably has no side effects, since the other calls to it are used only for their return values. I should check its body before deleting it.

The sibling activities get the same treatment. `wifiInfo1`/`wifiInfo2` become `homeWifiInfo`/`deviceWifiInfo`. Misleading locals get names that match what they hold, such as `mac`, `sn` and `matrix`. Repeated `new xwhWifiManage` calls and AddMusic's no-op `ssid.replaceAll`, whose result was discarded, come out. Where I remove a `myWifiManage` construction, I need to confirm that the field is still initialized before use, perhaps elsewhere in onCreate. Otherwise the code will throw a NullPointerException. Behaviour should stay the same. A quick check is that the pruning loop still removes only the `isUpOK()` entries and that the edJSON payload is unchanged.